The video screen's click handling refers to its view binding through a type that different classes import from different packages, and reads fields (`toolbar`, `emptyView`) that do not match the screen's actual layout ids. The search-view handling also relies on members named `z` and `c()`, whose meaning is unclear. All code touching the video screen should use the single binding type for that layout and its real view names, and collapse the search through the standard SearchView API. That way the screen builds reliably and the collapse/visibility behaviour is readable and easy to maintain.

Today the handler in `ActionClickListener` runs the same steps after an action on `videoActivity` and in the `videoListFragment` branch. If a search view exists, it reads `searchView.z`, null-checks it, and when it is false calls `c()`. On the activity path it then collapses the toolbar through `binding.toolbar`, throwing via `Checks.throwUninitializedPropertyAccess("vdbinding")` if the binding is null. After that it sets a `FrameLayout` to GONE (8) when `videoList.size() < 1` and to VISIBLE (0) otherwise. The binding type is `VideoActivityBinding` from `app.databinding`. Sibling classes import a same-named type from `app.binding` or plain `databinding`, so nothing agrees on the type, and the field names do not match the layout.

The fix is to point every reference at `app.screen.ActivityVideoBinding` and use its layout-derived names. The toolbar becomes `toolbarLyt`, and the frame toggled by list size becomes `frmAdBanner`. This matches `PLVideoActivity`, where the frame it toggles by list size is also `frmAdBanner` and the empty-text layout is `noDataTxtLay`. For the search view, the opaque `z` and `c()` map to the public `isIconified()` and `onActionViewCollapsed()`, which is what the surrounding logic means: if the search is expanded, collapse it. I could keep thin aliases on a wrapper, but that would only keep unclear names alive. Calling the framework API directly makes the intent obvious.

Several edge cases stay as they are. A null binding still throws rather than being skipped, and the GONE/VISIBLE thresholds keep the same `< 1` test. `isIconified()` returns a primitive that gets boxed into `Boolean`, so `Checks.checkNotNull(bool)` now just passes. I leave it in place to keep the change narrow. In the fragment branch only the search-view calls change.

The same renames have to be made in `VideoMenuClickListener`, `RenameRefresher` and `PLVideoActivity`, including `recyclerView` → `videoRv`. `PLVideoActivity` also drops the unused `adHelper` field. I still need to check that `VideoActivity.binding` is declared as `ActivityVideoBinding`, and that no other file reads the old field names. A test should pin down four things: an expanded search collapses after the action, the toolbar action view collapses, `frmAdBanner` is GONE for an empty list and VISIBLE otherwise, and an uninitialised binding still throws.